Two problems come up around the backend services. When a promotional code is redeemed and the server's answer carries a page address with several query parameters, the address the app gets back is not the full one. Separately, if one server request is created and another is created before the first runs, the first request seems to go to the second one's address, so it fails or returns the wrong data. Both should behave correctly: the full address should come through intact, and each request should keep its own address. The service tests should cover both cases so they do not come back.

The service tests already redeem promotional codes against the test backend, both the success and the "already used" cases, and they fetch law versions for law 4 and for a missing law 999. None of them feeds the promo response parser an address whose query string holds an escaped ampersand. None creates two connections before running one. The likely cause of the first bug is that the XML parser receives the url element's text in several pieces, split around the &amp; entity, and keeps only the last piece instead of joining them. The second is probably shared state in ServerConnection, such as a static field holding the URL that each new instance overwrites. The fixes belong in the parser and in ServerConnection, and I still need to look at both.

For the parser case I call CodigoPromocionalResponseParser.parseResponse directly on a ByteArrayInputStream of a small hand-written response. That way the test does not depend on the backend serving such an address, and it pins the exact text. The XML contains code=WELCOME&amp;user=7 under BackendServer.ROOT, and getURL must return the unescaped form with a plain &. Asserting the whole string catches both truncation and a leftover entity. This needs imports for ByteArrayInputStream and the parser class. StandardCharsets is probably already imported, since the new code relies on it.

For the connection case I build a ServerConnection for the versions URL of law 4 and give it the laws context. I then build a second one for law 999, which the existing test shows fails, and only after that run the first. Asserting that the first does not fail shows it kept its own address. Running the first one alone would not catch shared state, because the overwrite happens only when another connection is built before it runs.